Picking a filter in the filter list sometimes misbehaves. The check that skips the "no filter" entry compares the item name to the app's work path by reference, so it is unreliable. When saving a downloaded filter image fails, the file stream can be left open and the user gets no feedback. Failed loads should reset the chosen filter and tell the user the filter can't be loaded.

Today the click handler tells the "no filter" entry apart from real filters with `item.name != adapter.activity.app.workPath`. That is a reference comparison on strings. Two equal paths built separately compare as different, and the branch can run for the wrong item. I'll switch to `equals`, keeping the existing empty-name guard. The frame listener has the same reference comparison against `dataPath`, so I'll fix it the same way. In the Glide callback that writes the bitmap, `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and `flush` stays inside the block.

The catch block currently only prints the stack trace. `MyApplication.tempDirPath` may still point at a half-written or stale file. So in the catch I'll reset `tempDirPath` to `adapter.app.workPath` and show a short Toast, "Can't load this Filter!". The frame target gets the mirror fix, resetting `outputPath` to `dataPath`. A test should make the write fail, then check that `tempDirPath` falls back to the work path and the toast appears. It should also check that a filter whose name equals the work path but is a different object is treated as the "no filter" entry.